Taps in the BHFrag section open posts in several different web viewer screens: the fixed-post button uses one, and detail links in the page use another. The section should open everything in a single shared web viewer, so browsing looks and behaves the same everywhere and fewer near-duplicate screens need upkeep.

Right now BHFrag's fixed-post button starts B2WebActivity with the post URL. In the WebView link handler, the else branch starts BDWebActivity with l_url, and the other branch also starts an activity with the URL. Both viewers take the URL under the "URL" extra, just as BWebActivity does, so pointing these launches at BWebActivity needs no change to the extras. The fixed button still ignores whatever the page currently shows, and that is fine.

BWebActivity's own link handler starts BDWebActivity, so it needs the same redirect to itself. Each link then opens a fresh BWebActivity on the back stack, which should be acceptable. Other sections are being folded the same way onto their own single viewers, and leftover imports of the old viewers need cleaning up. Once nothing references B2WebActivity and BDWebActivity, they can probably come out, but the manifest and any remaining callers still need a look. A test should check that each tap launches BWebActivity with the expected "URL" extra.